Several screens call ToastUtils.showToast with a bare 0 as the duration, for example the error toast in LoseMebGasolineFragment's onRequestErr. A reader cannot tell what that number means. The calls should state the intended short duration in a readable way, with the toast behaving exactly as it does now.

When the LOSE_MEB request fails, onRequestErr in LoseMebGasolineFragment shows errInfo through ToastUtils.showToast(mContext, errInfo, 0) and then finishes the load-more on smartRefreshLayout. The 0 is probably passed on as an Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken. The literal simply hides that it means "short." The same bare 0 appears in LoseMebCurrencyFragment, LoseMebDieseloilFragment and RecallDetailActivity's "删除成功" toast, so I fix them together.

I'll use the framework constant Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I prefer it over a project-local constant or a new ToastUtils overload because it names the standard meaning and keeps the ToastUtils signature unchanged. The value stays the same, so runtime behaviour does not change. The finishLoadMore call and the return false after it are untouched. A test, if any, would only confirm that an error on LOSE_MEB still shows a short toast and still stops load-more.